The HTTP request tags are nested inside the HttpTagDispatch class. Every response handler therefore has to spell them as HttpTagDispatch.HttpTag.X, and in some places as HttpTagDispatch$HttpTag.X. The tags should instead be available as a standalone type in the command package. That way all callers refer to them in one consistent, shorter form and no longer depend on the dispatch class just to reach the tag constants.

Right now this view's onHttpRecvOK compares request.getTag() against HttpTagDispatch.HttpTag.GET_ARTICLE_EXPRLIST and HttpTagDispatch.HttpTag.KK_VIDEO_NEWS_DETAIL, and it imports HttpTagDispatch only to reach that nested type. The same pattern appears across many handlers: web detail, sport recommend list, news search, the audio recorder, the title bar controller and others. Some of them use the odd dollar-sign spelling HttpTagDispatch$HttpTag. With HttpTag moving to a top-level type in com.tencent.reading.command, every one of these references has to be updated at the same time, or the build breaks.

I am keeping the change mechanical. I swap the import for com.tencent.reading.command.HttpTag and shorten each reference, leaving the constant names and the equals comparisons unchanged so the dispatch behaviour stays the same. Adding a static import, or keeping a nested alias inside HttpTagDispatch, would only prolong the two spellings. The tag values must not change: equals on getTag() has to keep matching the tags that the request factories set. I should also search for any remaining HttpTagDispatch.HttpTag or HttpTagDispatch$HttpTag references in the files I am not touching directly. A full compile is the main check. Beyond that, a test that fires a GET_ARTICLE_EXPRLIST response should still reach the VexprList branch.